The test of the certificate-chain view in the main window checks the tree but not the warning banner. It should also check that the chain window reports "Problema en la validación de los certificados." only for the signature whose certificate is revoked. That confirms the CRLs carried inside the signature are really used.

The test in JFVentanaPrincipalTest opens the chain window for each row. It checks that the root is "CA RAIZ SIMULADA" and that the issuer has one child. Nothing checks whether a validation problem is reported. A revoked certificate could therefore show up as valid, or a valid one as failing, and the test would still pass. The revocation is only discoverable through the CRLs embedded in the signature, so this is the check that matters. The test's setup probably makes row 1 the revoked one; I still need to confirm that.

I need to find a JLabel by its text. The earlier helper in JCCargarConfiguracionTest only works for JLabel and JTextField, and Escritorio has a separate button search. So I'm folding those into Escritorio.buscar, which takes a Predicate, and pulsar will use it too. The assertion compares whether the label is found against fila == 1. This way it pins both sides: the warning must appear for the revoked row and must not appear for the others.